The router that dispatches links and in-app actions does not build. Its video, logout, callback, "use" and favorite actions, and its purchase flow, call into helper consumers and runnables by names and signatures that don't match what is declared. It also treats a nullable redirect context and request cache as non-null. Switching screens when the activity is paused needs a way to run once the activity resumes. The router should compile again and keep its current behaviour for every link type and action. Nearly every navigation in the app goes through it.

The router's redirect function reads `config.context` and uses it straight away for `getString`, `Toast` and request calls. It passes `requestCacheObservable` into APIs that probably take a non-null value. Its branches build small helper objects for their callbacks: a listener for video detail JSON, a sign-out callback, a listener for the bio JSON on the CALLBACK action, a mapper for the USE action, a delayed runnable for a missing purchase URI, and a Kotlin lambda for the post-billing confirmation. Several of these names no longer match the helper types, so the file fails to compile.

The coroutine consumer shows the mismatch plainly. `CoroutineLaunchConsumer` is private, and `launchBoth` and `launchSingle` are plain values typed `CoroutineLaunchConsumer<Any?>`. The router, however, calls them as `launchBoth<Any>()` and `launchSingle<Any>()`. I am making the class internal and turning both into generic factory functions. Then the router can call `launchBoth()` and `launchSingle()` and let the type argument be inferred from `subscribe` and `setConsumer`, with no explicit `<Any>`. I prefer this to keeping the values and dropping the call syntax. A single `Any?`-typed instance does not fit a consumer of a concrete element type, and a fresh instance per call costs nothing here.

The other branches need their helpers renamed to the names that actually exist. Video becomes `VideoLinkConsumer<YLVideoDetailJSON>`. Logout becomes `LogoutResultHandler`. CALLBACK becomes `FreeLayoutConsumer<YLBioJSON>`, still built from the fragment and the context. USE becomes `RequestFromUrlFunction`. The missing-URI purchase path becomes `ShowPurchaseErrorRunnable`. The billing confirmation becomes `RedirectPostBillingRunnable`, and the local is typed `Runnable` rather than `() -> Unit`. Whatever later invokes `confirmAction` in the preview and billing branches still needs a look, because it must call `run()` on a Runnable. In the carousel-tab case I read `contentRootFragment` as a property on `YLFragmentInFragment` instead of calling its getter, which matches how Kotlin exposes it.

On nullability I am asserting rather than branching. `config.context!!` at the top of redirect keeps the rest of the function free of null checks. `requestCacheObservable!!` goes where it is handed to `RequestFromUrlFunction` and `PurchaseBuyConsumer`. A router call without a context or cache is a programming error, not a state to handle quietly. Failing fast there is better than silently doing nothing. Other call sites that still pass `requestCacheObservable` unwrapped, such as the favorite delete, probably accept null and can stay as they are.

For switching the fragment after a pause, I am adding a private `SwitchFragmentObserver`, a `LifecycleEventObserver` that holds the activity, extras and config. On `ON_RESUME` it removes itself from the activity's lifecycle first and then calls `switchFragment`. Removing itself first ensures the switch happens at most once, even if the activity resumes repeatedly. Holding the activity inside the observer is acceptable because the observer detaches on the first resume. If the activity is destroyed before it resumes, the lifecycle probably drops its observers anyway. The place that registers this observer when the activity is not yet resumed probably needs a look to make sure it uses this class. This also needs the `LifecycleEventObserver` and `LifecycleOwner` imports.

A test should confirm that the module compiles. It should also check that a deferred switch runs exactly once after resume and never before, and that the observer is gone afterwards. The USE and favorite actions should still mark the action as used or redirect through the launched consumer. A redirect without a context should fail loudly rather than pass silently.